The app can list images by search, by colour, or by section, but there is no way to show images that look like one particular picture. Users want to open a picture and browse others similar to it, paged and filtered like the other lists.

getSearchData in RequestHelper builds the request map for a page of 100 images starting at offset spn. The tip argument chooses the kind of list: "sch" searches for the text in sch, "color" lists a colour, and any other value falls back to the section rzr. No value of tip asks for images similar to a given one. The cleanest way to add that is another tip value, "similar", and to reuse sch to carry the reference image's id. A new parameter would change a signature that every caller already uses. The tab top, sort, size and rate should still apply as they do for the other lists.

The doc comment needs updating to describe the new mode, and the body of getSearchData must send the right request fields for it. Callers, probably an image detail screen, still need a look so they pass "similar" with the image id. A test should check that "similar" builds a request for that image, and that "sch", "color" and the section fallback still behave as before.